Several screens that set up SmartRefresh headers and footers cast a ClassicsHeader or ClassicsFooter to RefreshHeader or RefreshFooter before passing it in. The casts add noise and hide real type mismatches. The setup in SearchActivity and the related fragments should be plain, with the same behaviour.

In SearchActivity I create a ClassicsFooter, store it in refreshFooter, and then pass it to refreshLayout.setRefreshFooter with an explicit cast to com.scwang.smartrefresh.layout.api.RefreshFooter. ClassicsFooter probably already implements RefreshFooter, so the cast is redundant. Its only effect is to turn a mismatch into a ClassCastException at runtime instead of a compile error. One thing still needs a look: the declared type of the refreshFooter field. If it is declared as something broader than ClassicsFooter or RefreshFooter, dropping the cast will fail to compile, and the field type would need tightening instead.

The same pattern appears in ListenClassFragment and ClassListFragment, for both headers and footers, and in HomeFragment for the header, so I remove the casts there too. Runtime behaviour does not change. The refresh settings, the OnLoadMoreListener, and which objects are set all stay as they are. A successful build is the main check. A quick manual pass confirming that load-more still shows the footer is enough.